The field in NetworkFiles that holds the IOException from copying the sqlnet file is named with a stray "r", so it is out of step with its sibling fields such as sqlnetStatus and tnsnamesException. The typo is confusing when reading or searching the code. The field should be spelled consistently, with no change in behaviour.

Today NetworkFiles keeps a status and an exception for each network file it copies. The sqlnet pair is sqlnetStatus and sqlnetrException, while the tnsnames pair is tnsnamesStatus and tnsnamesException. When the sqlnet copy throws an IOException, the catch block sets sqlnetStatus to FAILURE and stores the exception in sqlnetrException. Both detail builders, one using lang.txt and one using lang.entxt, read that field into sqlnetExceptionDetails when the status is FAILURE. The extra "r" is just a typo. It makes searches for sqlnetException miss the field and reads like a separate concept.

I'm renaming the private field to sqlnetException and updating its declaration, the assignment in the catch block, and both reads in the details methods. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any place I miss. The null default, the FAILURE guard before toString(), and the message keys all stay as they are. No new test is needed. Existing tests that check the details text after a sqlnet copy failure should still include the exception's toString() output.